In the study plan time dialog, if a user picks a day such as the 31st and then changes the year or month to one that has fewer days, the day wheel shows the month's last valid day. The value the dialog reports still holds the old day, so it can return an impossible date. The reported day should match what the wheel shows.

The year and month wheel listeners both choose a new day list sized to the month and swap it into wvDay's adapter. Neither listener touches dayValue, which only changes when wvDay's own item-selected listener fires. Swapping the adapter does not seem to fire that listener, so dayValue keeps the old entry, for example 31 after the user moves to a 30-day month. Meanwhile the wheel probably clamps its current item and shows the last day of the new month.

Rather than forcing a reset to day 1 or adding a separate validation step, I set dayValue right after each adapter swap in both listeners. It reads dayValues at wvDay's currentItem, bounded by minOf to dayValues.size - 1, which mirrors how the wheel displays an out-of-range index. A test should check that choosing the 31st and then a 30-day month, or the 29th in a leap year and then a non-leap year, reports the last valid day.